The buddy search command still sends its local broadcast through the old support-library helper, whose class and method names are unclear single letters. The project is moving to AndroidX. The search request should go out through the AndroidX local broadcast API, and the request itself must stay unchanged.

SearchBuddyCommand builds an Intent carrying keyType and the raw keyword. The comment notes that the normalized digits only decide keyType. It then sends the Intent with j.a(context).a(intent), imported from android.support.v4.b.j. That call is unreadable, and it ties this file to the support library. Other command and activity classes in the same move are switching to LocalBroadcastManager.getInstance(...).sendBroadcast, so this file should match them. I'll drop the old import, import androidx.localbroadcastmanager.content.LocalBroadcastManager, and call getInstance(context).sendBroadcast(intent).

Only the sending mechanism changes. The action, the extras and the keyword handling stay exactly as they are. One point still needs a look: whichever receiver handles this action has to be registered on the AndroidX LocalBroadcastManager instance too, otherwise the request would go unheard. A test should pin down that a receiver registered through the AndroidX manager gets the intent, with keyType and the unnormalized keyword intact.